MainActivity and a few neighbouring classes keep yes/no state in int variables set to 1 or 0 and compared against 0. Conditions are written as nested ternaries, for example "(cpid != null && cpid.length() != 0 ? 0 : 1) != 0". Callbacks are held as Object and cast to Runnable where they are used. This makes the start-URI check, the tracking-config validation, the sync decision and the back-press handling hard to read and easy to get wrong. I want these written as plain booleans and properly typed callbacks, with behaviour unchanged.

Right now getStartUri computes hasWwwHost as an int from a boolean expression. It then tests a ternary built from isViewAction and that int, and the result is true only when the intent is a VIEW action and the data host equals the news site host. showStartScreen keeps a noSession int derived from info == null. It holds the session callback (an l_2) as Object and the default callback as an androidx.activity.c_2, and picks one into an Object with the int. onCreate uses needsSync and configValid as 1/0 ints. The CPID and app-name emptiness checks are inverted ternaries compared against 0. WebViewActivity.onBackPressed does the same with handled.

None of this is a bug. It is a readability problem: each condition has to be mentally un-inverted to see what it means. The Object typing also pushes an unchecked cast into a_2.run, where runOnUiThread receives "(Runnable) callback". If anything other than a Runnable ever reached a_2, it would fail only at run time, inside a posted task.

The fix is to make every one of these flags a boolean and write each condition in its direct form. The VIEW check becomes isViewAction && hasWwwHost. The CPID check becomes cpid == null || cpid.length() == 0. The same form applies to appName. needsSync starts true and is cleared when the elapsed days are at most 90. configValid starts true and is cleared in each failing branch. For the callbacks I type both locals as Runnable and change a_2's field and constructor parameter to Runnable, so the cast in run disappears. I could have kept Object and only tidied the ternary. But the cast is the one place where the loose typing actually costs something, and a_2's only job is to run a Runnable on the UI thread.

Typing sessionCallback and defaultCallback as Runnable compiles only if l_2 and androidx.activity.c_2 both implement Runnable. Today they are passed through a cast to Runnable, so they probably do, but I need to confirm. I also need to check every other constructor call of a_2 in the project, because each one now has to pass a Runnable. In showStartScreen, noSession becomes an inline info == null. That is fine because info is not reassigned between the old computation and its use.

The edge cases to preserve exactly: the null check on intent.getData() still short-circuits before getHost(). In onCreate the order of the else-if chain still decides which log message appears first. A null or empty CPID is reported before the 32-character rule, and the app-name checks run only once the CPID passes. The 243-character bound stays a strict greater-than. The 90-day comparison stays "<= 90" on the truncated day count, so 90 days and 23 hours is still reused. In onBackPressed, super.onBackPressed runs only when the web view cannot go back.

A test should pin down behaviour that must not move. getStartUri should return the intent data for a VIEW intent on the www host, and fall through for a non-VIEW intent or another host. showStartScreen with a null info should hand the default callback to a_2, and with a non-null info the session callback, once the onboarding flag is set. Validation should reject a null CPID, a 31-character CPID, an empty app name and a 244-character name, and accept 32 and 243. A sync 91 days old should force a resync and 90 should not. Back press should call super only with no history.